On the seeker's main screen, every shortcut that should open the profile tab now lands on a different tab. That includes tapping the drawer header, following the seeker-profile deep link, and the one-shot "edit profile" request. The tab order has probably changed, and these shortcuts no longer match it. They should all land on the profile again. Separately, the consent manager is created but never set up, so consent handling does not run when the screen starts.

In onCreate the activity builds an AppConsentManager but never initialises it, so whatever consent flow it owns does not start. I will call its initialisation right after construction, before the layout is set. The profile shortcuts all hard-code mViewPager.setCurrentItem(3). There are three of them: the drawer header click listener, the DL_SEEKER_PROFILE branch of the deep-link handling, and the check in the resume path that reads the "EDIT_PROFILE" preference and then resets it to "0". The pager's page set now probably puts the profile fragment one slot later, so every one of these sends the user to the wrong page. I still need to confirm the adapter's order to be sure that 4 is the profile.

A shared constant, or asking the adapter where the profile page sits, would stop this drifting again. For now I keep the literal and change it to 4 at all three sites, because the fix has to stay small and leaving any one site behind would be worse. Only the header listener checks mViewPager for null. The other two do not, and I am not changing that here. Tests should drive each path: the header click, the deep link, and the EDIT_PROFILE flag. Each one should end with the pager showing SeekerProfileFragment, and after the flag is used it should read "0", so a second resume does not jump.